The full-screen ad base class no longer fits the activity that now hosts full-screen ads. The host passes its own activity handle into the create callback and expects ad views to be attached to it, not registered as listeners. The interstitial overlay subclass expects base-class state that does not exist yet: a hidden-skip-button flag, the ad's view controller, and ad events that carry reward and close events. There is also no single way for the toolbar's close button to end the ad. Full-screen ads should show, reward and close properly inside the new host.

Today FullScreenAdView is created with an AdDisplayInfo. In onAdCreate it receives an AdLoadData, registers itself with the EventDispatcher through addListener, then calls initAdContent and showEndCardOrFinish. When an end card is due, it builds an EndCardView, adds it with MATCH_PARENT_PARAMS and calls animateAndExit with an AdReadyListener. The lifecycle hook onActivityResult returns false.

The new host is ActivityAdView. It implements both the activity-listener and EventDispatcher contracts. It calls onCreate on the ad view with a HostActivity, exposes attachView to put a view into its frame, and treats a CLOSED event from dispatchEvent as the end: it calls onAdDismissed and then finishes the host with REASON_AD_CLOSED. The base class has to match that contract. onAdCreate and the abstract initAdContent both need to take a HostActivity. The view must attach itself through attachView. The result hook has to be onActivityResult_2, because ActivityAdView forwards to that name; the reason for that name is unclear to me, but the interface uses it. EndCardView is now started with start, which the standalone EndCard also uses, so the end-card path calls start with the same AdReadyListener.

InterstitialOverlayView fills in more of the gaps. It sets super.skipButtonHidden, passes super.adViewController to the toolbar builder, and calls super.adDisplayInfo.getRewardEvent(). So adDisplayInfo becomes an AdEvents, the type EndCard uses for getCloseEvent, and the base class gains a public skipButtonHidden flag and a final adViewController. I take the controller from ViewControllerCache.getController(adConfig.getUniqueId()) in the constructor, before setUpToolbar runs. Any toolbar setup that reads it then sees a value. I could have each subclass look the controller up itself, but the overlay already reads it from super, and one lookup keeps every subclass on the same instance. I still need to check whether the cache can return null for an id, for example if the config was never stored. Subclasses that use the controller would have to handle that case.

For closing, I add a method that does what the toolbar's close button does. It closes the session through adContext.getSessionManager().closeSession() and then dispatches adDisplayInfo.getCloseEvent(). The order matters. In ActivityAdView the close event finishes the host activity, so the session has to be closed before that dispatch, not after. Keeping this in one final method means the toolbar, the countdown path and any subclass all close the same way, instead of each one building the close sequence itself.

Other things have to follow. Every FullScreenAdView subclass must implement initAdContent with the HostActivity parameter and drop references to the old names. The overlay already uses adContext, adConfig, adEventHandler, eventDispatcher and adConfigManager. Anything else that builds these views must pass an AdEvents instead of an AdDisplayInfo. I should look for other callers of onActivityResult and animateAndExit, which would break otherwise. The setUpFullscreenMode branch that compares entries of scratchStrings stays as it is.

A test should check that onAdCreate attaches the view through attachView on the dispatcher and then calls initAdContent with the same HostActivity. It should check that the close method closes the session before the close event reaches the dispatcher, and that with ActivityAdView as dispatcher this leads to onAdDismissed and host.finish(13). It should check that adViewController matches what the cache returns for the config's unique id, that skipButtonHidden starts false, and that onActivityResult_2 returns false.